Searching from the topic picker, the at-user picker and the content lists does not really work. Any keyword that is not a number is lost on the way, so the lists search with a wrong keyword or none at all. A content list shown inside another fragment, such as a pager page, also never loads by itself when it comes on screen. The typed text should reach the lists unchanged, and every list should load when it first shows.

Right now the senders wrap the typed text in a BaseModel. They put `value.toLongOrNull() ?: Long.MIN_VALUE` into its id. The receivers (CtListPageFragment.onReceiveArguments, CtTopicModel and CtUserListModel) then read that id back with toString. So "cats" arrives as the text form of Long.MIN_VALUE, and only numeric input comes through intact. The fix is to carry the text itself under "searchKeyword" and "atUserSearchKeyword": senders put the string in the bundle and receivers use getString. I could keep the wrapper and parse the text more carefully, but an id field cannot hold text at all. Once nothing uses BaseModel, its import goes away in each file. A missing key now gives null, which the existing non-empty check already treats as "no refresh".

onResume also only calls loadDataOnce when parentFragment is null. That means a pager page waits for a "load" event from its parent that probably never comes. I'll call loadDataOnce every time, as the module's other lists do. The "once" guard should keep repeated resumes from loading again, but that is worth checking. The two picker fragments also bind their view model as BR.viewModel now. Tests should check that a non-numeric keyword such as "abc" reaches the list as "abc", that a missing key leaves it null, and that a list nested in a pager loads when it is resumed.